On the Home screen, the Mixed Tenses lesson sits in its own row, apart from the other tenses. Resetting progress through the reset icon and confirming should keep that row in fourth place, showing "Learned 0/1 Lessons" with a "Learn" button, just as after a fresh start.

When Home first builds its list, Mixed Tenses gets its own row. The existing test checks this: after learning its single lesson and reopening Home, the fourth row reads "Mixed Tenses|Learned 1/1 Lessons|Learned". The reset path is different. After imgReset is tapped and the dialog's positive button is pressed, the list is rebuilt in place on the same activity. That regrouping probably does not apply the rule that keeps Mixed Tenses apart, so the row can merge with its neighbours or move. I still need to confirm exactly how the reset code rebuilds the rows.

Rather than copy the special case into the reset handler, I want both the first build and the reset to go through one grouping routine. Then the two cannot drift apart again. A reset must also clear the learned count for this group, so it has to show 0/1 and "Learn", not keep the old "Learned" state. The test extends the existing learned-lesson scenario. On the same HomeActivity instance it taps reset, confirms, and asserts the fourth row is exactly "Mixed Tenses|Learned 0/1 Lessons|Learn". That pins both the row's position and its progress after the reset.